The base analytics component offers the statistics tracker, property tracker and AppsFlyer, but it gives no Firebase Analytics handle. Downstream graphs, such as the network layer that has to report the Firebase app instance id, cannot reach Firebase Analytics through the base analytics API. Base analytics should expose it.

Right now BaseAnalyticsComponent reads dependencies.application() once, only to build AnalyticsPreferences, and then throws the reference away. The network dependencies module needs a FirebaseAnalytics to build its AnalyticsIdsProvider, so base analytics has to provide one. I'll add the accessor to BaseAnalyticsApi and implement it in the component. The Application value has to be kept in a field so that both AnalyticsPreferences and the new accessor can use it.

I'll return FirebaseAnalytics.getInstance(application) on each call rather than storing it in a field. Firebase already hands back a process-wide singleton, so a second cached copy is not needed, and initialization waits until someone actually asks for it. That matters because a test or a process without Firebase set up would otherwise fail as soon as the component is built. Every BaseAnalyticsApi implementation, including any fakes, now has to implement the new method, and those still need a look. A test should check that the network graph can resolve AnalyticsIdsProvider through the new accessor.